Tapping a home section's toggle (badges, frequent stores, recent orders, member's stores, simple orders, store states) should fold or unfold the section, set its toggle to match, and remember the choice under the section's key. The store states' header should show the home tab's notice. Today this work is hand-written in a separate per-kind listener, while the matching cases in SwitchClickListener are switched off, so the same behaviour lives in two places and can drift. I want SwitchClickListener to be the single place that handles these taps, with the home screen behaving exactly as it does now.

SwitchClickListener switches on a kind and acts on the target it holds. Cases 4 to 11 currently sit inside one large comment, so none of them run. The note on that comment explains why: the bindings these cases expect do not offer the toggleView, checkBox or key members the cases use, and AlertPrefs and showEventsDialog cannot be found. The AlertPrefs and HomeCardBinding imports are commented out for the same reason. The home sections' taps therefore go through app.animation.ClickListener instead. It repeats the fold, check and save steps for each of its own kinds 5 to 9 and 11, with its own field names for each binding.

I want to turn cases 5 to 11 back on and have them match the holders that are actually built. In app.animation.ClickListener, kinds 5 to 9 cast the target to ActivityHomeSettingBinding and use these bindings: 5 is ExpandableHomeBinding, 6 is HomeFragmentBinding2, 7 is HomeExpandableBinding, 8 is HomeSectionBinding and 9 is HomeSectionBindingBase. Kind 11 uses StoreStatusViewHolder, whose binding is ExpandableItemBinding2. Kind 10 calls homeFragment.showSimpleNotice on HomeAdapter. I will use the same holder, binding types and notice in the cases. HomeCardBinding and HomeSectionViewHolder no longer appear. AlertPrefs is imported again, probably because the case bodies use it. The new binding imports come in next to it.

One option is to rename things inside each case to the fields each binding already has: expandableLayout, mExpandable, expandable, expandableView, and toggleIcon, mCheckIcon, favoriteButton, expandToggle, checkView. That would give five nearly identical bodies that differ in more than their cast. The case comment says cases 5 to 9 run the same steps and differ only in binding type. So I would rather give each of those six bindings two alias fields, toggleView for its ExpandableLayout and checkBox for its CheckableImageView. The bodies can then stay identical. Both ClickListener and a listener named for StoreStatusViewHolder's import become thin wrappers that build a SwitchClickListener and forward onClick to it. That leaves one implementation.

Case 4 is different. The history row's binding has neither toggleView nor checkBox, and the row already folds through ItemClickListener kind 4. So case 4 stays inside its own comment with a short note, and the comment now closes right after it rather than after case 11.

There are several edge cases. Each cast must match the holder's layout, because a wrong kind throws a ClassCastException at the cast, and that cast sits before the try. The case comment says failures after that point are logged and swallowed, and that a failure after toggle() leaves the view changed while the preference is not. I am not adding anything to cover that partial update here. The aliases must point at the same view objects as the original fields, not copies, or the test that checks the original fields would miss the change. I also need to check the rest of each case body to confirm it saves under the key the holder reads when it binds again.

The test should open the home screen and wait for the store status to show up. It should then tap the simple orders' checkView, which goes through case 9. After the tap, the section should be folded, the toggle unchecked, and "EXPANDED_SimpleOrder" should read false in SettingPreference. For the store states, it should tap favoriteButton on the ExpandableItemBinding2, which goes through case 11. That section should be folded and "EXPANDED_StoreStatus" should read false. Together these show that the forwarding works and that the alias fields reach the real views.